The service-hours check gives wrong answers when the opening window starts and ends within the same hour. For a window of 10:10:00 to 10:30:00, a time of 10:45:00 is reported as inside, and so is 10:05:00. Bookings should only be accepted between the start and end times, so both cases must be reported as outside. Windows that span several hours must keep working as they do now.

`isInDate` compares hour, minute and second fields in a chain of branches. The branch for "current hour equals start hour" only checks that the minute is at or after the start minute. It never checks against the end, so 10:45 passes when the window ends at 10:30. The branch for "current hour equals end hour" only checks that the minute is at or before the end minute. It never checks against the start, so 10:05 passes when the window began at 10:10. Both branches assume the start and end hours differ.

I could rewrite the whole check as a comparison of seconds since midnight. That would be cleaner, but it means replacing the entire branch chain, and the later second-level branches would need re-checking too. Instead I'll tighten the two faulty branches. The start-hour branch will also require the current hour to be before the end hour. The end-hour branch will also require either a later hour than the start or a minute at or after the start minute. For windows spanning several hours, both extra conditions already hold, so those results stay the same. The seconds-only branches stay as they are. A test should pin 10:20 as inside the 10:10–10:30 window, and both 10:45 and 10:05 as outside.